In ContentTagDbAdapter, the methods that wipe the tag tables are called deleteAllContents and deleteAllTempContents, and local lists of ContentTag objects are named as if they held Content. This makes it easy to mistake tag deletion for content deletion. The names should say "content tags" so callers and readers know what each method touches.

In ContentTagDbAdapter, deleteAllContents and deleteAllTempContents return true if deleted, false otherwise. Going by their names, they clear content, but they live in the tag adapter and probably clear only tag rows. The tag-lookup method is similar: it builds a List<ContentTag> named lContents and fills it with lContent values from cursorToContentTag. I am renaming the two methods to deleteAllContentTags and deleteAllTempContentTags, and the locals to lContentTags and lContentTag. Behaviour stays the same: the tag is still bound as a selection argument, and the cursor loop is untouched.

Renaming the public methods breaks every caller, so I still need to find those calls and update them. ContentDbAdapter has the same lContents-for-tags pattern in three query loops, and ContentService.convertToContentTag has it too, so I am fixing those in the same pass. Other naming slips belong to the same cleanup: parameters with an l prefix, and a field-style name used as a parameter. Since nothing changes functionally, I only need to confirm the project compiles and that existing tests still pass.